The POI detail bottom sheet no longer compiles. Several helpers it calls have had their parameters renamed: the resizable-text extension, the image and botany gallery preview presenters, and the insights adapter. The dialog still passes the old argument names. On the older-API path, reading the POI details out of the arguments bundle also fails to resolve its type. The dialog should build again and behave exactly as before: the same description, image gallery, legacy thumbnail fallback, botany preview and insights list, loaded from the same arguments.

The dialog reads its `DialogPoiData` from the arguments bundle. When `Build.VERSION.SDK_INT > 33` it uses the typed `getParcelable(POI_DETAILS, DialogPoiData::class.java)`. Otherwise it calls the untyped `getParcelable(POI_DETAILS)` and casts the result with `as? DialogPoiData`. That generic method is bounded on `Parcelable`, and a safe cast gives Kotlin nothing to infer the type variable from, so that branch probably fails to resolve. I'll pass `Parcelable` as the explicit type argument and keep the safe cast. That way a missing or wrong-typed value still yields null, and the existing self-dismiss path handles it. The SDK check itself stays as it is.

The rest of the breakage comes from other files renaming parameters, and every call here uses named arguments. The resizable-text extension now takes `fullText` and `maxLines` instead of `htmlText` and `descriptionMaxLines`. Both gallery preview presenters now take `binding` and `galleryItems` instead of `view` and `items`. `InsightsAdapter` now takes `items` and `listener` instead of `infoList` and `poiDetailsClickListener`.

I could switch to positional arguments to dodge future renames. But I'd rather keep named arguments, because they make these multi-parameter constructors readable, so I'll just update the names. The values passed stay the same. The description still gets 7 lines. The gallery still falls back to `emptyList()` when there are no items. The legacy thumbnail still uses a single `BlurHash` with the fixed placeholder hash. The botany preview still gets its items from `poiDetails.botany`, and `this` remains the listener.

The same wave of renames touches `MapViewModel`. Its category filter argument becomes `categoriesToIgnore`, still with `listOf("botany")`. That is a rename only, though I should confirm the extension's semantics are to exclude those names, as the new name implies. Any other callers of these presenters and the adapter in the project probably need the same update. I'll search for them before building.

For tests, the valuable check is that the argument round trip still works. A bundle holding a `DialogPoiData` should produce a non-null `poiDetails` on an older API level, and a missing key should still dismiss. Beyond that, a UI or Robolectric check could confirm that the description still collapses at 7 lines and that the gallery, legacy-thumbnail and botany containers turn visible under the same conditions as before. Mostly, though, a clean compile is the proof here.